This class no longer builds against the libraries and modules it uses. Several imports point at packages that don't exist any more: the conversation API, the Gson exception and object-constructor types, and the DOM node and output-settings types, which now come from jsoup. The express-login cleanup goes through a helper and an unclear AccessToken member instead of the Facebook SDK's own calls. The Reed-Solomon code still calls the old zero-polynomial and degree accessors. Make the file compile against the current APIs without changing behaviour: login cleanup, node visiting and error-correction encoding must work exactly as before.

Today the class implements a bare InstanceConstructor, ItemsRepository and NodeVisitor and pulls its types from short package names: construction, dom, chat and app.facade. Those no longer resolve. The same types now live in real libraries. The object constructor is Gson's ObjectConstructor, the exception the file calls q_2 is Gson's JsonIOException, Node and OutputSettings come from org.jsoup.nodes, and ConversationApi moved under chat.rest. I want to keep the local names the rest of the file already uses, so I import Gson's types under aliases (q_2 and InstanceConstructor) rather than renaming every use. Gson's ObjectConstructor is generic, so the supertype has to become InstanceConstructor<Any?>. Whatever construct override the class has probably needs its return type checked against that. For the visitor, I also import jsoup's outerHtmlHead and outerHtmlTail, which the head and tail callbacks probably depend on.

In clearExpressLogin, the current code reads AccessToken.Q, a member whose name is unclear, and asks MultiModeHelper for the current token. The helper is just a facade over the SDK, and its import is one of the dead ones. I'll call AccessToken.getCurrentAccessToken() directly, which keeps the logged-in check the same: a non-null token means someone is logged in. For the date I use Date(Long.MAX_VALUE). The comment I'm adding notes that this is the latest possible expiry, the SDK's MAX_DATE. Touching AccessToken for the login check still loads that class, so any side effect that reading the old member relied on probably survives. The early return when nobody is logged in stays as it is: the flag keeps its value.

The Reed-Solomon part builds a generator polynomial by repeated multiplication and then does long division to get the error-correction bytes. The field used to expose zero and the polynomial a degree() method. Now they are zeroPoly and a degree property. I'm going with the new names rather than adding shims on the polynomial type, because other code probably already uses zeroPoly and degree. I change every call site: the zero result when either leading coefficient is 0, the generator degree, the starting quotient, the loop condition remainder.degree >= generator.degree, the degree difference, the remainder degree, and the zero term when scale is 0. The arithmetic itself doesn't change. The inverse still comes from expTable[size - logTable[leading] - 1], "Divide by 0" is still thrown for a zero generator, and ArithmeticException still covers a zero leading coefficient.

The edge cases to watch are the ones the division already handles. One is a remainder whose first coefficient is 0: the loop breaks because that remainder is the zero polynomial. Another is a scale of 0, which must produce the zero polynomial and not an empty array. If degree changed from being computed to being stored, I need to make sure it still reflects the coefficient array after every subtraction. Otherwise the loop condition could fail to terminate or could stop early.

Beyond this file, I need to check every other user of the old construction, dom and app.facade types. The aliases only help here, so other classes that still import the dead packages will break the same way. The other users of q_2 and b0_2 should also be checked for consistency.

Tests should pin down the following. First, clearExpressLogin with no current token leaves the express-login flag unchanged, and with a token it clears it. Second, Reed-Solomon encoding of a known data block gives the same error-correction bytes as before, including a block whose division hits a zero scale. Third, dividing by a zero generator still throws "Divide by 0". Fourth, the node visitor renders a small jsoup document to the same outer HTML.